The settings tabs (general, appearance, support) are built on a preference fragment base class with an unclear name, used through single-letter methods like a() and b(). This makes the screens hard to read and maintain. They should run on a clearly named preference fragment with a readable API, behave exactly as before, and keep the settings tests passing.

Today GeneralPreferenceFragment, AppearancePreferenceFragment and PreferencesFragment all extend android.support.v4.f.a_2. They load their XML with b(resource), look up entries with a(key), reach the screen with b() to add or remove preferences, and get shared preferences through a(). Nobody can tell from those names which call does what. I am moving all three onto com.github.machinarius.preferencefragment.PreferenceFragment and swapping each call for its named equivalent: addPreferencesFromResource, findPreference, getPreferenceScreen and getPreferenceManager. The logic stays as it is, including the tablet and navigation-bar removals and the buy-pro removal and re-adding.

The test's page(tab) helper casts the pager's instantiated item to the base class, so that cast has to follow. Its findPreference lookup of the content location key replaces a(...). In click(), the test currently casts getView() to ListView. With the new base class the root view is probably not the list itself, so I use getListView() instead. The tests should still pin down that clicking an entry by title on a selected tab works. They should also check that the location ListPreference gets its entries once the connection returns.